The share screens load the user's avatar in several ways. Each uses its own URL wrapper model and its own circle-crop transformation, and these come from different packages. SignShareAdapter is one of these places. The avatar in the sign-card share view should load the same way as in the other share dialogs and adapters: through one shared URL model, cropped to a circle with Glide's standard circle crop.

Today SignShareAdapter resolves the avatar URL and then does one of two things. If the URL is non-empty, it loads it through UrlGlideModel from library.image.glide and applies the project's CircleTransform. Otherwise it loads R.drawable.ic_user_def_avatar with the same transform. The other share screens each do the same job with different classes: UrlGlideModel from library.image.model, ImageUrlModel, and CircleAvatarTransform. These are being moved onto one SignedImageUrl model and Glide's built-in CircleCrop. The extra wrapper types and custom transforms are probably headed for removal, so this file has to stop importing them or it will no longer compile.

For this file I only swap the load model and the transformation. The branching on StringUtils.isNotEmpty and the default-avatar fallback stay exactly as they are, and so does the surrounding catch of ClientException. Switching to CircleCrop rather than keeping CircleTransform matters for caching. Glide's own transformation has a proper cache key, whereas a custom one may not. I still need to check that SignedImageUrl builds a stable cache key when given a signed URL, because otherwise avatars will be re-fetched every time. A test should confirm that both the resolved-URL branch and the default-drawable branch render a circular avatar.